If the main screen is rotated during the first start, while the install step is still running, the wait dialog and later updates stay bound to the destroyed screen. The new screen never shows them. The presenter should always serve the screen the user currently sees, and it should be dropped once that screen really finishes.

Right now WallSwitchMain keeps mPresenter in a static field and only builds it when it is null. The presenter therefore holds on to the first activity it was given. After a rotation, onCreate runs again and calls checkVersion, but the presenter's mView still points at the old, destroyed instance. Any dialog or UI work goes there and not to the new screen. The static field also lives for the whole process, so a later launch would reuse a stale presenter.

I am keeping the static sharing, because the background work is meant to survive rotation. On recreation I will rebind the existing presenter with a new setView on WallSwitchMainPresenter before checkVersion runs. In onDestroy I will clear the field only when isFinishing() is true. A config-change destroy keeps the presenter, and a real finish starts fresh next time. The test should block the install step, call recreate, and assert that the latest dialog's base context is the new activity. It should then wait for the dialog to close, join the presenter threads, and check that the enabled folders are still correct.